The list screens construct their divider decorations with a bare literal 1 as the orientation. It is unclear whether the 1 means vertical or horizontal. Readers have to know the underlying constant value to understand the code. I want the orientation stated by name everywhere so the intent is obvious and stays consistent across fragments.

In DetailsFragment, the RecyclerView rvDetails gets a DividerItemDecoration built with getActivity() and the literal 1. It then gets a plain LinearLayoutManager, which lays items out vertically. The 1 is probably meant to match that vertical layout, but nothing at the call site says so. The same literal is passed in every other fragment that adds dividers, including CategoryFragment, ArtistAlbumsFragment, LeftPaneFragment, HistorySongsFragment, ArtistSongsFragment, MusicFragment, FavoritesFragment, FavShowsFragment and CategoryShowsFragment.

LinearLayoutManager.VERTICAL is already imported and used nearby in several of these files, so I'll pass that named constant in each place. I'm not introducing a local constant or a helper. Before changing anything I'll confirm that VERTICAL equals 1 in the library version in use. If it doesn't, swapping the literal would flip the dividers to the other orientation. If it does, behaviour is unchanged and a check only needs to confirm that the dividers still draw between rows on each screen.